Activity request and result codes are written as bare numbers, such as 1025 for the overlay-permission check in the splash screen and 503 and 1002 in payment. This makes the code hard to read, and codes can drift out of sync between callers and handlers. Each code should be referred to by a meaningful shared name.

In SplashActivity, onActivityResult shows a toast asking the user to enable the floating-window permission. It does so when requestCode is 1025, the device is on Android M or newer, and Settings.canDrawOverlays returns false. The 1025 is a magic number. It has to match whatever value the code passes when it starts the overlay-permission screen, probably elsewhere in this activity, and nothing ties the two together. The payment screen has the same problem with 503 for its result and 1002 for coupon choice.

I'll give each of these codes a named constant, probably in a shared place that BaseActivity subclasses can reach, and compare against ACTION_MANAGE_OVERLAY_PERMISSION here. The value has to stay 1025 so behaviour doesn't change. The matching startActivityForResult call should use the same name; I still need to check where that call is. Any activity that reads a result of 503 or 1002 from the payment or coupon screens needs the same switch. A test should confirm the toast still appears only for that request code when overlay permission is denied.